The media picker tests never check two things a user relies on. First, the album's folder list should stop at 70% of the window height however many folders there are, so the grid stays reachable. Second, on the camera screen the tabs should switch to the album and back to the camera, hiding whichever page isn't selected. These behaviours used to be covered only by isolated widget and bar tests that built the components by hand. They should now be pinned down where the picker actually uses them, so a regression in the real screen fails a test.

Today the album flow in MediaPickerTest opens the folder dropdown by clicking the title text. It waits for "Camera·2", checks "Screenshots·1" is there, then taps that row. Nothing checks how tall the folder list may grow. The camera flow goes straight from the capture button appearing to tapping it, so the content tabs are never touched. Those checks lived in WidgetsTest and BarsTest, against components built by hand. Those tests are being narrowed to the parts no screen shows yet, so the coverage has to move here.

For the folder list, I read the window size from the activity's WindowManager display and look up R.id.sys_media_picker_album_folder_list as a WubaConstrainedRecyclerView. I assert that its getMaxHeight equals (int)(window.y * 0.7f). This pins the truncation exactly, not just roughly 70%. One number alone doesn't prove the cap is enforced, so I also measure the list with an EXACTLY height spec of three times the window height. A constrained view should still report a measured height no larger than getMaxHeight. With EXACTLY rather than UNSPECIFIED, the test covers the case where the parent demands more than the cap. Probably only two folders exist, so the list content won't overflow on its own, and forcing the spec is the easy way to exercise the bound.

For the tabs, I find R.id.sys_media_picker_content_tab and click the rows labelled "相册" and "拍照". The existing clickRow helper walks up from the text view until the parent is a RecyclerView. The tab segment may not be a RecyclerView, so that loop could climb past the root and fail. I add an overload that takes a container and stops when the parent is that container. The old signature delegates with null, so its behaviour doesn't change. The condition uses the container test when a container is given, and otherwise the RecyclerView test.

Switching to the album may load media on a background path. So I wait until sys_media_picker_album_media_list exists and isShown, rather than checking it right away. Then the capture button must not be shown. Switching back to "拍照" should be immediate: the capture button is shown again and the album list is hidden. After that the existing capture-and-done sequence runs as before, so the tab round-trip must leave the camera page in the same state it started in.

The new imports are Point and WubaConstrainedRecyclerView. I'm assuming assertTrue and assertFalse are already imported; that needs a look. DialogsTest picks up the long-text-sheet cap the same way, and the widget-level tests for the constrained layouts are dropped from WidgetsTest.